The ad revenue reporting path is hard to follow because the parameter names don't agree with each other. In the abstract handler and in each tracker, the same seven positional arguments carry different names: adsUnitId/adFormat/network in the Adjust tracker, adId/adUnitId/mediationPlatform in the SolarEngine reporter, adUnitId/eventType/codeId in the base class. In some cases the names don't match what the value is used for. I want one consistent, meaningful set of names across all implementations, with no change in behavior, so that callers and maintainers can see what each argument means.

Right now AdjustTracker.reportAdEvent takes its second argument as adsUnitId and never uses it. The fourth argument is called adFormat and goes to setAdRevenueUnit. The fifth is called network and goes to setAdRevenuePlacement. The actual network field gets the ad-type label, held in a local called nt. So the names point the wrong way: a reader would expect "network" to reach setAdRevenueNetwork, and it doesn't. The locals nt and sp are also too short to say anything.

I'll rename the parameters to match the base class's new signature: platformName, unitId and placementId, keeping amount and currency. The body stays the same. The label still goes to the network field, unitId goes to the unit and placementId to the placement. The source is still chosen the same way: "topon_sdk" for TOPON, "admob_sdk" for ADMOB, and "applovin_max_sdk" for everything else. I'm renaming nt to adTypeLabel and sp to source, and updating the comment to describe unitId and placementId. I'm not reordering arguments or starting to use platformName here. That would change what Adjust receives, and this work is only about names.

Since Java binds arguments by position, renaming can't break any caller. I still want the abstract method in SdkLifecycleHandler, LoggedServiceHandler and SolarEngineReporter to use the same names, so all implementations read alike. updateUserInfo and saveUserInfo get the same treatment: their second parameter becomes loginType. Callers probably pass values in the new order already, but that still needs a look. A test should confirm that Adjust receives the same source, network label, unit and placement for a given set of inputs as it did before.